The 1095-C screen under Paychecks no longer builds. Its calls into the shared top bar, form row item, button model and view model use parameter and function names those APIs no longer accept. The sibling screen-content pieces and several other screens have the same kind of mismatch. I want the screen compiling again and behaving as intended: a top bar with back navigation, the 1095-C title and an email action, and below it the form list and buttons laid out clear of the bar.

Right now the fragment builds Form1095cScreen around TopBarContent using navIconOn, navIcon and actions. The whole screen body sits inside the navIcon slot. It wires events through viewModel::onEvent, calls FormItemContent with list, context, header and position, and styles the enrollment-settings button with contentColor. As I read the current component and view model APIs, none of these match any more. TopBarContent expects isShowHomeEnabled, a content slot that receives inner padding, and menuContent. The view model's entry point is onUiEvent. The button model takes color. FormItemContent takes items, fragment, currentFormHeader and onEvent, and returns something that is then invoked with the lazy item scope and the position.

The fix is to realign the call sites rather than add adapters that keep the old names alive. Adapters would keep two vocabularies around for no gain. The body moves into content and is handed innerPadding, so it is no longer a nav icon and the list is not drawn under the bar. That means the body composable needs an innerPadding parameter. It and the actions composable must also exist as top-level functions wrapping the private content classes. Those classes need the same treatment: the list composable now takes onlineTaxFormHeaders and header, ButtonContent takes isViewEnable and onViewClick, and the navigate and email events take formType and formId. Other screens with the same drift, such as the emergency-contact and tax-form activities, still need a look.

The behaviour to keep is this. A null current header still sends empty strings for form and id. Row keys stay the header ids. The empty-list row still shows when there are no forms. A test should pin down that taps on the view and email buttons reach onUiEvent with the current header's form and id, and empty strings when the header is null. It should also check that the list content sits below the top bar.